The shop view-model holder needs the component's popular-filter repository, built from the API definition and the state preferences. Today the shared two-dependency factory cannot produce it, so asking for that binding fails with an assertion error instead of yielding a working repository.

DualFactory switches on its id and builds one object from its two providers. Case 18 builds MessageConsentChecker from a MessageConsentRepository and an RxErrorHandler. Any id without a case falls to default and throws AssertionError(this.id). So if the component wires a DualFactory with id 29 for the popular-filter repository, which LkkProvider's kind 3 (the shop view-model holder) reads, it crashes on first get(). I am adding case 29 instead of a separate factory class because DualFactory already serves exactly this shape, two providers and one product picked by id, and the component constructs these factories inline.

The new case casts firstProvider to TappleApiDefinition and secondProvider to StatePreferences. The component must therefore pass the API provider first and the preferences holder second. I still need to check the call site, because swapped arguments would only fail at runtime with a ClassCastException. StatePreferences needs an import. A test should show that id 29 returns a PopularFilterRepository built from those two providers, and that an unknown id still throws AssertionError.